An op breaking a block in a protected arena before turning bypass on should be told "Arena pvp is protected - /skarena bypass lets you build." Today the build guard test never checks this, so the hint could regress unnoticed. The build guard test should cover it.

Today the build guard test joins Staff as op and enables bypass straight away. It then checks that the break goes through ("12 64 12: now air"), removes op, and checks that the next break is cancelled. The first step, an op with bypass off, is never exercised there. The settings test elsewhere also checks the hint and the bypass-on case, and that now looks like duplication. I'll keep only the bypass-on case there and move the hint check into this test. I'll first break as Staff without bypass and await the exact "[Staff] [ArenaReset] Arena pvp is protected …" line, then turn bypass on and expect air.

The refusal after deop needs care. The op has already had one refused break with a message. The guard probably throttles repeat notices to a player for some ticks, so I'll insert "wait 42" before the final break. That should keep the cancel and the "cannot change arena pvp" assertion from depending on that timing. I still need to confirm the actual cooldown length in the guard code.